The game screen's score logic is hard to follow because the fields have misleading names. The running score is called `epoch`, the countdown bonus is called `stopWatch`, and the victory picture is `_resImage`. An unused `stayFoo` field also sits there doing nothing. Anyone touching the scoring or the end-of-game screens has to work out what these mean first. I want the fields named for what they hold, and dead state cleared out, with game behaviour unchanged. The session test reads the score by field name, so it should ask for the score under the new name, `points`.

Right now `GameScreen` tracks scoring with two static ints. `epoch` is zeroed in `startGame` and not in `resetGame`, so it carries across consecutive games until a fresh start. `stopWatch` is set to 900 in `resetGame`. It is forced to 0 when the enemy completes a line or when `turnCount` reaches `maxTurns`. In state 4 it drains into `epoch` five at a time, and the remainder is added once it drops below 5, at which point the state moves to 5. When the player presses action on the result, `epoch` is checked with `canInsertScore` and passed to `addScore`. So `epoch` is the accumulated score and `stopWatch` is a per-game bonus that shrinks to nothing on a loss or draw. Neither name says that.

`_resImage` is the per-level victory picture. It is loaded from "/e" plus an index built from `level` and `playerToken`, after the line images are dropped and `System.gc()` runs. It is drawn when `winner == playerToken` and in state 14. `resetGame` nulls it. `stayFoo` is declared and set to 0 in the constructor. I need to confirm nothing else in the class reads it. If nothing does, it is dead weight and can simply go.

I'm going with a pure rename: `epoch` to `points`, `stopWatch` to `bonus`, `_resImage` to `winImage`, plus dropping `stayFoo`. I considered folding the bonus countdown into a helper, or making the score non-static. Both would change structure and possibly lifetime: the score surviving `resetGame` depends on it being static and only cleared in `startGame`. That is a behaviour question for another day. Keeping this strictly to names means every comparison stays as it is: the `>= 5` check, the step of 5, the initial 900, and the zeroing on loss and draw. The image load and null-then-gc sequence also stay the same, so the review is easy.

The trap is the test harness. `GameSessionTest` fetches the score with `Phone.get(GameScreen.class, null, "epoch")`, which is a string lookup. The compiler won't flag it after the rename, and the lookup would fail only at run time. That assertion has to switch to "points". I should also search the project for any other reflective or string-based access to "epoch", "stopWatch" or "_resImage", in other tests or tooling. Those would break silently the same way. Since these fields are private, normal code outside the class shouldn't reference them. The string lookups are the only real exposure, and "level", which the test also reads, is untouched.

For edge cases, nothing numeric moves. A win that leaves `bonus` at 900 still transfers it entirely to `points`, because 900 is a multiple of 5. Any partial remainder under 5 is still added in one final step. On a draw or loss, `bonus` is 0, so state 4 adds nothing and advances. Freeing and reloading the win image keeps the same order around `AssetLoader.lineImages[0]`, so memory behaviour on small devices is unaffected.

For testing, the existing session test already pins down the important contract. It plays a game through to state 5 and expects the score to equal 900, now read as "points". Then it presses again, expects state 0, and checks that the level carries over. It's worth keeping that exact value, because it proves the full bonus moved into the score and that the rename didn't disturb the countdown. It would also catch a missed spot where the old field name lingered.